The install receiver still logs through the old ad logging helper, while the rest of the app is moving to one shared logger that a debug switch can turn on and off. Its messages should go through that shared logger so all diagnostics behave consistently.

The receiver's onReceive reads the intent's data string and logs it. It hands the referrer to installTracker.handleInstall only when the string is non-empty and at least 8 characters long. Any exception is caught and logged with the "InstallReceiver error:" prefix. Both log calls go through AdLog. Elsewhere the code is settling on Logger: the initializer now calls Logger.setEnabled where it used to call AdLog.setDebug. So the receiver's output would probably no longer follow the same switch as the rest, and it is left as an outlier.

I plan to swap AdLog.log for Logger.log and AdLog.logError for Logger.e. The message text and the control flow stay the same, including the length check that keeps substring(8) in range. I still need to confirm which Logger package this file resolves to and that it has the e(String, Throwable) overload. A test can assert that the referrer reaches handleInstall unchanged and that an exception is still swallowed.